When an OpenVPN profile contains a bare auth-user-pass directive with no argument, the parser should accept it and only reject auth-user-pass when it names a credentials file. The empty-value check should match whatever value the option map really holds for a bare directive, so valid profiles are not refused.

In OpenVpnConfigParser, after validating the PEM block, the code checks whether options contains "auth-user-pass". If it does, and the stored value does not equal an empty-list sentinel, it calls throwOptionError("auth-user-pass"). Today that sentinel is the project's own EmptyItemList.INSTANCE, compared with Objects.equals. Probably the option map holds Kotlin's standard empty list for an argument-less directive, or will once the related files change. Whether the check then matches depends on the stored value's equals applied to EmptyItemList, since Objects.equals calls equals on its first argument, which still needs a look. If it does not match, a bare directive is rejected. I want the comparison to use the same kind of empty list the parser produces.

I will compare against kotlin.collections.EmptyList.INSTANCE instead. I choose that over keeping a project-specific sentinel so the parser and the map share one representation. Its equals probably treats any empty List as equal, but Objects.equals calls equals on the stored value, so the check still depends on which value the map holds. I also need to check the other places that build or compare option values against EmptyItemList. Tests should cover three cases: a bare auth-user-pass is accepted, auth-user-pass with a filename raises the option error, and a profile without the directive passes unchanged.